Tests for lib_business_ui cannot cover views that are driven by lists and network results, such as the video page's comment popup. Today the shared test host always sizes the shown view to wrap its content, so a list that fills its parent gets no room to lay out rows. Waiting for asynchronous results also never lets the main looper's clock advance, so layout passes never run. Tests need to be able to show a view at full height and wait until its rows actually appear.

Right now Host.show builds an AppCompatActivity through Robolectric and sets the supplied view as its content. The layout params are fixed at MATCH_PARENT wide by WRAP_CONTENT high. That suits small fixed widgets like the brand grid. It does not suit CommentsView, whose RecyclerView probably expects a bounded height. Under wrap content the list may measure oddly or bind no rows, so a test that reads the children of comments_rv would see nothing. I'll add a height parameter that defaults to WRAP_CONTENT. Putting it before the trailing lambda keeps every existing call like Host.show { ... } compiling unchanged, and CommentsTest can pass MATCH_PARENT.

The second gap is waiting. waitUntil from the testing module polls a condition, but it does nothing to the main looper. A RecyclerView posts its layout after notifyDataSetChanged, and views request layout after their data changes. If no scheduled time passes on the main looper, that work can stay pending, and the condition never turns true. I'll add Host.await, which wraps waitUntil. Each round it calls idleFor with 16 ms on the shadow main looper, roughly one frame, and then checks the condition. I prefer this to plain idle() because idle() only runs tasks that are already due, while idleFor also moves the clock forward so delayed and frame-scheduled work runs. Tests that don't need it, like BrandMajorTest's paging, can keep using waitUntil directly.

The comment tests should pin down a few behaviours. Rows appear after setNoteId. A sent comment shows first and the input is cleared. A reply lands under the tapped comment once "more" is pressed. A like toggles the count. All of these poll through Host.await, so each must reach its state within waitUntil's own limit.